Three problems on the main screen. First, when "show nearest" is switched off and a riding type is picked but no country, applying the filters gives only a generic "filters required" toast and may store part of the choice. The user should be told that a country is needed, and nothing should be saved until the filters are valid. Second, after the main activity is recreated, the filters drawer can hold more than one riding-type picker. Third, choosing My Routes while the home routes are still loading should open My Routes cleanly, not let the late home load interfere.

The existing filters test covers only the empty invalid case. It turns "show nearest" off, applies with nothing else chosen, and expects the generic `filters_required` toast. Only then does it switch nearest back on, set "Freestyle" and apply, and it gets the no-results text. No test covers a user who picks a riding type and then forgets the country. In that case the generic message does not say what is missing. The apply path also probably writes some preferences, such as `currTrackTypeName`, before it finds the selection invalid. That would leave a half-applied filter behind for the next load.

I want that case to give a specific message, which will be a `filters_country_required` string. It also must not persist anything. So I move `setTrackType("Freestyle")` ahead of the first apply, expect the country message, and assert that the default shared preferences do not contain `currTrackTypeName`. Checking the key directly is the strongest check the test can make that validation runs before any writes. The second half of the test keeps the track type already set, switches nearest back on, and still expects the no-results text. That shows a valid combination still applies.

The second problem is recreation. `FragmentFiltersDrawer` probably adds its riding-type picker as a child fragment every time it creates itself. After a configuration change, the child fragment manager restores the old picker and a new one is added beside it. The fix should add the picker only when nothing was restored, for example on a fresh state or when a lookup by tag finds nothing. Swapping to a replace would also work, but it throws away the restored picker's state for no gain. The test builds `ActivityMain` with an `ActivityController`, calls `recreate()`, and idles the main looper. It then asserts that the filters drawer's child fragment manager holds exactly one fragment.

The third problem is a race. Home starts its routes load on an AsyncTask. If the user switches to `DrawerSection.MY_ROUTES` before the load finishes, the result arrives for a home fragment that is already detached. It may then try to update a view or state that no longer exists, or leave the screen in a mixed state. The callback needs to check that the fragment is still added and has a view before it touches anything. Cancelling the task when home goes away would help too. Still, the guard in the callback is what covers a result that is already on the way.

To make the race repeatable, the test queues a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. Because that executor is serial, home's load is stuck behind it. The test then selects My Routes, idles the looper, and releases the latch. It waits until the first child of `sliding_tabs` has tabs, which shows My Routes is built, and asserts that `home(activity)` is null.

Related changes elsewhere follow the same theme of late or empty results. `MyRoutesFragment.onMyRoutesRetrieved` gets a null response, which is what a failed `RoutesLoadTask` hands on, and that is tested in the rides tests. The active conversation's typing indicator gets a check inside an existing profiles test. Here I only need the new imports: `assertFalse`, `AsyncTask`, `DrawerSection`, `ActivityController`, `ShadowLooper` and `CountDownLatch`.